The ApiRepository contract claims certain values are never null when they can be in practice. The cases are the parsed M3U list, the status observer passed to the stream-download-and-save call, the lists handed to the bulk stream and category inserts, and the stream id for subtitle lookups. The interface should admit these nulls so callers and implementations can pass and return them honestly instead of crashing or forcing placeholders.

The ApiRepository interface currently declares non-null types in five places. getM3uList returns ArrayList<StreamDataModel>. hitApiStreamDataWithSave takes statusObserver as MutableLiveData<String>. addAllStreamData and addCategories take non-null lists. subTApi takes streamId as String. The surrounding network layer is being reworked, and some of these values can legitimately be missing. A parsed playlist can fail and yield nothing. A caller may not care about progress updates. The response body behind a stream or category list can be null. The new ApiService already treats some ids as nullable, for example series_id and vod_id. Keeping the interface non-null pushes callers into `!!` or fake empty objects.

I want to widen these parameter and return types to nullable rather than wrap them in ResponseResult or add overloads. That keeps the parameter lists and default arguments, such as isDropTable and the url default, as they are. Every implementing class has to follow the new signatures, probably in more than one module. Callers of getM3uList now have to handle null. addAllStreamData and addCategories need a defined result for a null list, most likely returning false without touching the table. Dropping the table before checking would be wrong. Tests should pin down that null-list case, a null statusObserver being tolerated, and subTApi with a null streamId.